The preview activities hold the album id in a field named currentMediaId, and the starting pager index in a field named sourceType. Both names mislead anyone reading or debugging these screens. The names and the log output should say what the values really are.

In the sibling preview activities built on MediaItemViewActivity, the value read from the "album_id" extra is stored in currentMediaId. It is passed to the presenter's loadItems, and the debug log prints it as "currentMediaId=". The index of the tapped item is stored in sourceType, which the adapter uses to run the entering transition only for that page. Neither name matches its job. A reader could take currentMediaId for the id of a media item, and sourceType sounds like a kind of source, not a position.

I'll rename them to currentAlbumId and openedPosition. The fields are probably declared in MediaItemViewActivity, so the declarations and every subclass and adapter that reads them need to change together. The Smart, Category, People and Face activities all share these names. The rename should leave behaviour unchanged; only the log text changes, to "currentAlbumId=". The project should still compile, and opening a preview should still land on the tapped item with its shared-element transition.